On the endorse fellow list screen, tapping retry after losing connection does not re-check the network, so the offline message stays. In the search field, the cursor cannot be moved or text selected, because such changes are dropped. Both should behave normally.

The offline box's condition calls only ExCheckInternet.isNetwork. The nearby comment says a retry tap re-runs that check only because reCall is read in this scope. But the condition never reads reCall.value, so a retry that writes it probably does not invalidate the scope, and the check does not run again. I will make the condition read reCall.value next to the network call so a retry recomposes the box. One side effect: while reCall is true, the offline box shows whatever the network state is. I still need to check where reCall is set and cleared, so retry does not get stuck on the offline view.

In SearchViewCompose, onValueChange ignores any value whose text equals the current text. Cursor moves and selections arrive that way, so they never reach textFieldSearchUserState. I will assign the new value directly when the text is unchanged. New text keeps the searchTextMaxLimit check and the searchRegex check. Tests should check that a selection-only change is kept, that text over the limit is rejected, and that a retry tap re-runs the network check.